Saving watermarked images has several rough edges. A second download request made while one is already in progress reports failure but then starts another download anyway. After a failed image load, every later download is refused. The saved file is PNG, but its recorded MIME type comes from the source URL. The media query cursor is not always closed. All four need fixing so saving is reliable.

In downloadImage, the isDownloading guard sends false but does not stop. Execution falls through, sets isDownloading to true, and starts a second Glide load. The guard needs to close the channel and return from the callbackFlow block so the caller's collection ends cleanly. The onLoadFailed callback sends false but leaves isDownloading set, so one failed load blocks all later requests. I'll reset the flag there too. Where the success path and the IOException path clear the flag still needs a look. The bitmap is always written under a ".png" name, but the MIME type passed to saveToMediaStore comes from getMimeType(url). A JPEG URL would therefore record image/jpeg for PNG data. Hard-coding "image/png" matches what is actually written.

In the real-path lookup, the cursor is closed only inside the moveToFirst branch. An empty cursor leaks, and so does an exception from getColumnIndexOrThrow. Switching from apply to use closes it on every path. Tests should check three things: a concurrent call emits false once and completes without loading, a failed load allows a retry, and the stored MIME type is image/png.